Submitting the order cart loses the seller comments. The comment parameters are escaped as one block, so their "&" and "=" separators reach the server escaped. Each seller's remark should arrive as its own parameter, with only its text escaped. The submit-result code should also read clearly.

Today SubmitResultRunnable keeps a SubmitResponse. When it runs, it shows result.a.b through WeShopOrderCartView.a(view, WeShopOrderCartView.a(view), text). Two different methods share the name a, and the fields a.a and a.b say nothing, so it takes a comment to know this is the failure message. The submit fault is in SubmitOrderRunnable. It URL-encodes firstParams and secondParams as a whole, so "&sellerComment_7=gift" becomes one escaped blob. I will append those parameters unescaped and encode only each comment's text when the parameter is built. That keeps the separators intact while a comment containing "&" or "=" still cannot break the query.

While touching that path, I am giving the result type and its fields meaningful names: OrderSubmitResult with status.success and status.message. The view accessors become showMessage and getActivity. This runnable must change with them, because SubmitOrderRunnable now constructs it with the renamed type. SubmitOrderListener's calls use the same accessors and are renamed to match, and its receiver check changes from testing h for null to testing that getReceiverId is not 0. A test should check two things. First, a comment with "&" or "=" comes out escaped inside its own sellerComment_ parameter, with the separators left intact. Second, a failed submit shows status.message.